The transaction list view can crash when a skin-change event arrives before its adapter exists. Separately, its user-behavior handler bails out in the wrong case, so the trades-data check never runs for a view that has a share model. Both should behave correctly.

In TransactionListView, onEventSkinChanged calls transactionAdapter.updateSkin() unconditionally. If a SkinLoadComplete event is delivered on the main thread before the adapter has been set up, that is a null dereference. The simplest fix is an early return when transactionAdapter is null. I also skip showEmptyState in that case, since the list presumably has nothing to refresh yet. The adapter probably picks up the current skin whenever it does get created, but that still needs a look.

In onUserBehaviorEvent the guard returns when shareModel != null. That is inverted: the code after it, starting from hasTradesData(), is meant to run when a share model exists. As written, it only runs when there is none. I flip the condition to shareModel == null and leave the isDefaultSession() part unchanged. Tests should check three things: a skin event with a null adapter does not throw; a behavior event with a non-null shareModel in the default session reaches the hasTradesData logic; and with a null shareModel it returns early.